Result codes in the app and its tests are written as the bare literal -1. That value means "OK" only by Android convention, so readers have to know the mapping. The wanted outcome is code and tests that state the intent plainly by using Android's named success result code.

In OrderCommentTest, the flow opens the car list and then the contact list and taps the first row of each. It then feeds the result back with shadowOf(a).receiveResult(i, -1, null) before checking the car number and phone fields. The -1 is Activity.RESULT_OK. The same literal also appears in production code: ContactItemClickListener calls setResult(-1), and ImagePickHelper checks resultCode == -1 after capture. Other tests assert getResultCode() against -1.

I am replacing every such -1 with Activity.RESULT_OK rather than defining a local constant. The framework already names the value, and the value stays the same, so nothing changes at runtime. Any file that lacks an import of android.app.Activity needs one; this test may already have it, and that still needs a look. The field assertions stay as they are, and they already cover the change: a wrong constant would make the field checks fail.